The name of each pinyin and literacy card set is typed out twice in Chinese. The chooser screen writes it as the label under the card, and the player screen writes it again as its title. The two lists must be kept in step by hand. If someone renames or adds a set and updates only one place, the card and the screen it opens will disagree. We want each set's display name to live in exactly one place, so that the card label and the player title always match. What users see today should stay exactly the same.

In PinYinPlayerActivity, initView branches on the PinYinType it was started with. Each branch sets three things: the title bar text, the stroke colour of lPinYin, and which JSON asset to read and decrypt. The title is a literal Chinese string in every branch, such as "声母" for ShengMu or "交通工具" for JiaoTongGongJu. PinYinNextActivity has its own two when-expressions, in initPinYinAdapter and initShiZiAdapter. They pair each type with an icon and the same kind of literal label. The duplication comes from the enum carrying no data, so every consumer has to map type to name for itself.

The simplest place for the name is the enum, since every player screen and card is keyed by a PinYinType value anyway. I'll give PinYinType a title constructor property and give each constant its string there. I'll copy the strings exactly, so ZhengTiRenDu1 and ZhengTiRenDu2 both keep "整体认读". Moving the labels to string resources would allow localisation, but it would need a Context or resource IDs and would still leave a mapping step at each call site. Nothing in the request asks for translation. Putting the name in the enum removes the mapping entirely.

In the player, the title call moves ahead of the when block as binding.titleBar.setTitle(type.title), and each branch loses its own setTitle line. The colour and asset choices stay in the branches, because they genuinely differ per type. The stroke colour could also become an enum property, but only the title is duplicated across files, so I'll keep this change to the title. Calling setTitle before the branch work instead of inside it should be harmless. It is one view update, and as far as I can tell the branches don't touch the title bar.

In PinYinNextActivity, both adapters stop destructuring a pair and only pick the mipmap icon, keeping the else -> 0 fallback for the image. tv.text becomes type.title. There is one behaviour edge here. Before, any type outside a given adapter's branches got an empty label through the else branch. Now it would show its real title. That only matters if a list is passed the wrong kind of types, and showing the true name is arguably better. The callers building those lists may still deserve a look to confirm each adapter receives only its own group.

Anything else that uses PinYinType still compiles, because the constants keep their names and order. Callers using exhaustive when-expressions are unaffected. It's worth a quick search for other places that hard-code these same Chinese labels against a PinYinType, since they could now read title too.

A test should assert the exact title for every constant, especially the shared "整体认读" on both ZhengTiRenDu values, so that a typo in the enum gets caught. A UI-level check would be to open the player for each type and confirm the title bar shows that type's title. It should also confirm that the card label in PinYinNextActivity matches that same title.